Voiding a card purchase does not work yet on readers that go through the generic trading screen. The undo screen gathers the original transaction's reference number, batch number and trace number, but the trading screen only knows how to send purchases, mobile top-ups, credit-card repayments and balance queries. We need the trading screen to also send a void (business type 31) for the original transaction, carrying those identifiers. On success it should show a "void succeeded" message and go back to the previous screen, the way the other non-purchase types already do.

Right now trade() builds a UnionPayBean whose processing code is "310000" for balance queries (41) and "000000" for everything else. The amount is set for every type except 41, field 48 carries the repaid card number, the order id, or the device tag plus last login date, the message type code is always "22", and the request always goes out as ISO8583Code.PURCHASE. So if I start this screen with businessType 31, it would send an ordinary purchase for the same amount. That is the gap. The class comment also needs to list 31 next to 51, 61 and 41.

A void needs its own processing code, "200000", message type code "23", and transaction type PURCHASE_VOID. It also has to name the original sale by its retrieval reference number, source batch number and source POS request id. The undo screen (STUndoTrading) leaves those values in AppContext fields whose names don't match what they hold: merchantName, registerKey and loginTokenKey. I will read them from there, and I still need to confirm in that screen that it fills them before launching this one. I only set them when the type is 31 so the other types' messages don't change. The amount stays as it is, since a void carries the original amount. Field 48 falls through to the device tag plus last login date, as it does for purchases. I still need to check whether the void request format in the ISO8583 layer accepts or ignores that field.

I'm adding 31 to the existing inline conditionals rather than making a separate void method. The card reading, MAC callback, BBPOS handling and IC fields are all shared, and a second builder would repeat all of it. The chained ternaries get a little longer, but they stay readable.

In the result handler, 31 already lands in the branch for everything except 21, which shows a toast and finishes. There I add a repeal_succecss message for 31. I also set firstRunFlag together with connectedFlag and debugFlag, so whatever screen we return to knows the record list is stale. The 21 branch already sets firstRunFlag. That means the flag now gets set for 51, 61 and 41 too, not only 31. I need to check that the screens that read it handle that. The string resource and the PURCHASE_VOID constant have to exist in the other files.

A test should check the request built for type 31: transaction type PURCHASE_VOID, processing code "200000", message type "23", the three source identifiers taken from AppContext, and the amount still present. It should also confirm that for 41, 51 and 61 the processing code, message type code and transaction type are unchanged and no source identifiers are set. On the response side, a success for 31 should show the void message and finish.